When a FAQ section is expanded from the side menu, its answers do not appear in the order they have on the synced page. All paragraphs come first, then numbered steps, then checked items, so a closing sentence can show up above the steps it follows. The answers should appear in page order, and the help pages test should fail if that order is lost again.

The FAQ test currently expands "How do I order?" and only checks that the recycler view's texts contain the expected strings. It never checks their order, so it passes even though FaqParser builds each section's items by type. It adds all paragraphs, then all `ol > li`, then all `ul > li`, and the HTML interleaving is lost. The "How do I order?" section probably has a paragraph, "Then follow it under My orders.", after its numbered list. With grouping, that paragraph is placed ahead of "Pay". I'm changing the parser so each item takes its element's position in the HTML. In this test I'll add a check that "Pay" comes before that paragraph, and rename the test to say the answers are in their order.

If the paragraph were missing, its indexOf would be -1 and the comparison would fail, which is what I want. A missing "Pay" is already caught by the containsAll check. The trailing paragraph has to actually be bound by the RecyclerView, and only visible rows are laid out. So I'll run this test with a taller screen qualifier (h891dp) so the whole expanded section fits. The parser's own unit test also needs its expected order updated to match the HTML.